Opening a service category's detail screen before any categories have been stored on the device crashes the app: the category lookup finds no row and the resulting exception reaches the default handler, which ends the app on a phone. The detail screen should open without a crash, even when the category is unknown.

Today getCategoryByUuid in ServiceCategoryRepository always returns Success. Its own comment says that a lookup producing no row surfaces as an exception from the cast to ServiceCategoryWithServices rather than as a Failure. When nothing is stored yet, the Room query result fails that cast. The exception escapes the suspend function and ends up at the default uncaught exception handler. The function already returns Result, so callers presumably handle Failure. The narrowest fix is to wrap the CoroutinesRoom.execute call and its cast, rethrow CancellationException so coroutine cancellation keeps working, and return Failure(e) for any other Exception. Making the whole screen defensive would be broader than needed. I'll update the KDoc to say a missing row or an unreadable table gives a Failure. The detail screen's handling of a Failure probably still needs a look.

The test launches the app, waits for the start page, then swaps in a default uncaught exception handler that collects throwables. It navigates to "startpage/service/detail/unknown", settles, and renders a frame, restoring the old handler in a finally block. It asserts that no crashes were collected and that the current route is still service_category_detail_destination.